In the demo activity's scroll handling, the local holding the item below the current one is named `firstItem2`, which hides what it is. The doc comment on `testBeans` also wrongly says the list is filled at construction. The names and comments should describe what the code actually does.

In `onScrolled`, the code looks up the view at `currentPosition + 1` through `layoutManager.findViewByPosition`. When that view's top reaches `titleHeight` or goes above it, the code pushes `titleLayout` up by the difference. Otherwise it resets the title's Y to 0, and then it logs the top. The local is called `firstItem2`, but it holds the next item after the current one, so I am renaming it `nextItem`. The rename touches the null check, the comparison, the offset calculation and the log line. It changes no behaviour: the same null guard and the same `<=` comparison stay in place.

The javadoc on `testBeans` says the list is filled at construction, before `onCreate` calls `initData`. The field initializer only creates an empty `ArrayList`. I am rewording the comment to say the list is created at construction and filled by `initData`. Before relying on that wording I still need to confirm that `initData` is where the entries are added. Because neither edit changes behaviour, no new test is needed. A quick manual scroll check that the title still gets pushed up is enough.